Some parameter and method names in the codebase are misspelled or read awkwardly. Examples are the boolean isSubscript in the channel subscription analytics report, and parserMap and addtionParam on the data parser interface. They should be renamed to clear, correctly spelled names so callers and maintainers can follow them, with no change in behavior.

In AnalyticsUtils, reportChannelSubscription takes a boolean named isSubscript. It uses that flag to pick "channel_sub" or "channel_unsub" as the MobclickAgent event, after putting "oper_page" into the id map. The name reads like a question about a script rather than the subscription state it carries. Renaming it to subscribed states what it means. The parameter is local to the method, so callers pass it by position and need no edits. The event names and the params map stay exactly as they are.

The same cleanup touches IKscData.Parser, where parserMap becomes parseMap and addtionParam becomes additionalParams. Unlike the boolean rename, that one changes a public method name. Every implementer, such as ResultMsg.PARSER, and every call site has to be updated together or the build breaks. I still need to search the project for other parserMap uses. A test only needs to confirm that a true flag still sends "channel_sub" and a false flag sends "channel_unsub".